In the incoming-call screen, the field holding the room controller is called `callController3`. The name says nothing about what the field is. It carries a numeric suffix that suggests there are other controllers, and it uses "call" where the type is a `RoomController`. Anyone reading the answer, reject, hang-up, camera and lifecycle code has to stop and work out which object this is. The field should have a plain name that matches its type. The screen's behaviour must stay exactly the same: same calls, same order, same timing.

The activity keeps one private `RoomController`, built in the initialization code through `CallChannelFactory.create(this, localVideoLayout, remoteVideoLayout, channelName)`. Every call action goes through it. Answering calls `answerCall(roomId, privateMapKey)`. The back press and the reject-voice button call `rejectCall`. The end button, the two-minute delayed runnable and the listener's `onError` call `hangUp`. The 30-second timeout runnable calls `notifyTimeout`. The camera toggle calls `switchCamera`. The voice toggle calls `setAudioEnabled(voiceOn)`, and door calls disable video up front with `setVideoEnabled(false)`. `onCreate` adds `callStateListener`, and `onDestroy` removes it, calls `release`, and clears the handler.

The problem is only the identifier. `callController3` reads like one of several numbered controllers, but this activity holds exactly one. The "call" prefix also hides the fact that the type is `RoomController`. I want the field named `roomController` so the name and the type agree, and so the many call sites read clearly.

I considered a broader cleanup, such as pulling the repeated listener loops into helpers or merging the duplicate `finishRequested = channelName.contains("-door-")` assignment. I'm leaving those alone because they would change structure, not just naming, and this should be a pure rename that is easy to review. Since the field is private, the rename stays inside this class. Subclasses and other classes cannot refer to it, so nothing else needs to change. I will still check that nothing else in the project looks it up by name through reflection, though that seems unlikely.

Every use has to change together, including the references inside the anonymous `Runnable`s and inside the `callStateListener` implementation. Those capture the field through the outer instance, so the compiler will catch any I miss. The comment in `onCreate` mentions the field by name. It says the field must already be set at that point, otherwise `addListener` throws. I'll update that comment to the new name so it doesn't point at an identifier that no longer exists. The other comments, about door calls starting with video off, the front-camera icon, `onError` hanging up before "sdk_error", and the order of removal in `onDestroy`, describe behaviour and stay as they are.

The ordering constraints stay unchanged. `onCreate` calls `super.onCreate` before using the field, which relies on the base class running the initialization that assigns it. In `onDestroy`, the listener is still removed before `release`, and `handler.removeCallbacksAndMessages(null)` still runs before `super.onDestroy()`. Because of that, the pending timeout and two-minute hang-up runnables can't touch a released controller. The rename doesn't touch any of this.

Since behaviour should not change, a test only needs to confirm that. Launch the activity with a door channel name and with a normal one. Check that video is disabled only for the door case, that answer, reject, end, voice toggle and camera switch each reach the matching controller method, and that destroying the activity removes the listener, releases the controller and cancels the delayed runnables. A successful compile plus the existing flows behaving as before is the main evidence.